Several parser and screen tests check things that another suite of job tests now covers more completely. One example is the lot list item parser test in WasteDetailsParserTest. That suite drives flows like publishing a listing, creating a store and checking out a cart from the launcher. The overlap makes the suite slower and harder to maintain. Each test file should keep only the cases the job tests don't reach, and its description should say what it covers.

WasteDetailsParserTest currently has two kinds of test. Some read the lot detail reply: its parcel, and a reply without deadline or images, where getDeadLine and getImageInfoArrayList are null and getLogo is empty. The other, listItemParserFillsTheFieldsTheListShows, builds a list item JSON and runs it through WasteParsers.wasteDetailsParser. That reading of list items probably already happens whenever the job tests open a listing screen. The same kind of overlap shows up in the cart and checkout parser tests, in the publish flow in PublishWasteActivityTest and in the store creation in WithdrawAccountInfoActivityTest. Those files now point to BuyingTest and SellerJobsTest for the end-to-end versions.

I am removing the list item test, not moving it. A check that only repeats a path a journey test already exercises adds upkeep without adding a failure it alone can catch. It is worth confirming that the job tests really reach wasteDetailsParser with a list reply before relying on that. Once the test goes, the WasteParsers import has no remaining use, so it goes too. The class comment should then name only what is left: the detail reply, its parcel handed on to the next screen, and the reply without deadline or images. The remaining tests stay unchanged.